Printing the list after hiding its row header column (the first shown column) on the column choice screen does not work properly. Display columns that no shown field fills have no heading and break the header print, and data columns lose their left margin. Printing should succeed, leave those headings blank, and start every row at the margin.

In the header pass of ListData_Print, g.drawString(p_Title[j], …) runs for every display column. When the row header is hidden, some display columns get no shown field, so their p_Title entry is probably null, and AWT's drawString rejects a null string. I skip only the text when the title is null. The cell lines are still drawn, so the grid stays whole. Substituting an empty string would also work, but the null check states the intent more plainly. In the data pass, wxx starts at 0 and nothing visible resets it per row. The left edges p_x_wigth[0] and [1] are probably set only on the row-header path, so without it the first shown column has no sensible left edge.

I set both edges to X_OFS before the loop and reset wxx to X_OFS at the start of each row. That way every row begins at the left margin whether the header is shown or hidden, and the shown-header case should still overwrite these values as before. I still need to check that path, along with the related Haccp check that reads nPos for the last column. The test should hide the row header, print the list, and confirm it completes without an exception.